The restart lambda for the URL menu passes its changed flags through an unclear helper, androidx.activity.q_2.x. Readers cannot tell what that call does. It should name the real Compose runtime routine that recomputes changed flags, matching the other composables, so recomposition code reads plainly.

Right now invoke in ToggleRowContent casts the composer and unboxes the incoming int, then ignores it. It then calls MainMenuKt.UrlMenu with the stored url, showAdBlock, showTranslate, onAction, the composer, androidx.activity.q_2.x(this.changed | 1) and this.defaults. The helper's name says nothing about its job. It sits in an activity package even though it handles Compose changed flags. The same opaque call turns up in MenuItem, MenuButton, LoginDialog, ReorderableList, SpeedPercentPicker, bitmapIcon and webPage restarts. Layout helpers such as c_2.m and b_2.d are just as hard to read.

I am replacing the call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and keeping the argument exactly as it is. Bit 0 is still ORed in first, and defaults still passes through untouched. I am also updating the comment so it names updateChangedFlags. Other restart lambdas and modifier calls get the same renaming in their own files. Behaviour should not change. A test should check that recomposing UrlMenu still receives changed | 1 after the flag update and the same defaults.